PersonViewModel repeats the same block for every user request: a nested coroutine launch that switches to an IO dispatcher and posts the service reply to a LiveData field. MainViewModel and OrderPackageViewModel are moving to a shared style where each request goes to its own helper in the viewmodel package, which enqueues the call on the service and posts the reply. PersonViewModel should follow the same style. Its public request methods and LiveData fields must stay the same for callers, so that request handling is consistent across the view models and is no longer copy-pasted.

Today every request method in PersonViewModel has the same shape. It calls viewModelScope.launch, starts a child launch(Dispatchers.IO) inside it, calls userapi with map.setHeard() and map.setBody(), and posts the result to a dedicated MutableLiveData with postValue. About thirty methods repeat this with only the service call and target field changing. The doc comments describe that machinery: cancellation with the scope, postValue because the code runs off the main thread, and the map being read on an IO thread after the method returns.

The other view models are moving to per-request helpers in the same package. Each helper enqueues the call on the service and posts the reply from a Retrofit callback. IndustryPaymentOrderListCallback is one example. It takes a PersonViewModel and posts response.body() to industryPaymentListData. I want PersonViewModel to match, so that each method body becomes a single delegation. The helpers come in whatever form each job already uses: a *Request class with start(), a *Task class with execute(), or an extension function on PersonViewModel. I pass this to the class-based helpers so they can reach userapi and the LiveData fields. I am not adding a generic wrapper inside the view model, because the per-job helpers are the pattern the sibling classes use.

The extension functions need care. Several of them, such as addUserAddress, cancelPackage, addComment, cancalRefund, cancelCouponOrder, cancelIndustryPaymentOrder and balanceRefundDetails, share their names with the member methods. A bare call inside the member would resolve to the member itself and recurse forever. So I import each of these under an enqueue* alias, the same way OrderPackageViewModel does, and call the alias. Helpers whose names differ, such as logoffAccountRequest, refundDetailsRequest and sendRefundApplyRequest, can be called directly.

The comments have to stop promising coroutine behaviour the code no longer has. I am dropping the notes about viewModelScope, IO threads and postValue coalescing, and the note that the map is read on an IO thread. Whether each helper copies the map, and how in-flight calls relate to the ViewModel being cleared, still need a look on the helper side. The lazy userapi comment keeps its point about a synchronized lazy, but it no longer says first access happens on an IO thread. The ordering note on getMyOrder stays true in the new wording: each call is enqueued separately, so replies land in completion order. The note on sendRefundApply also still holds, since nothing tracks requests in flight. The Dispatchers and launch imports are probably unused afterwards, and that is worth checking.

Everything a caller touches stays fixed. Method names and signatures do not change, and every LiveData field keeps its name and type, so activities observing them need no edits. The callbacks use !! on the field before postValue, which only works because the fields are initialized at construction. That means the fields cannot become lazy or nullable. A null body() is posted as is, and onError posts nothing, so observers keep their previous value on failure.

A test should check that each public method ends up posting the service reply to its own matching LiveData field. Mapping getIndustryPaymentList to industryPaymentListData is a good case, because MainViewModel has an industryPaymentData field of its own that it could be confused with. The test should also call each aliased method once and confirm it completes with a single request rather than recursing. Finally, it should cover a null body, which should post null, and an error, which should leave the field untouched.